The lambda classes in the unnamed package implement the local SingleArgFunction, TwoArgFunction and ThunkCallback interfaces and return Unit2.INSTANCE. Kotlin code, or anything else that expects real Kotlin function types, cannot accept these callbacks. They should be usable as standard Kotlin functions returning Kotlin's Unit.

ParentInvoker captures a placeable, $this_with, and two ints, $x and $y. Its invoke casts the argument to AlignmentPlaceable.PlacementScope, calls placeAtIntOffset, and returns Unit2.INSTANCE. Because it implements the local SingleArgFunction, it can only be handed to code that knows that interface. Any caller typed against kotlin.jvm.functions.Function1 would reject it, and a Unit2 return is not equal to Kotlin's Unit. I am switching it to implement Function1 and return kotlin.Unit.INSTANCE. That matches the same move in the other lambda classes, such as EmptySemanticsConfig, StateUpdater and ConsumerAdapter. I am not adding a bridge adapter for each class.

The placement call stays exactly as it is. Only the interface, the @Override comment, the imports and the return value change. Callers that build or receive ParentInvoker as a SingleArgFunction probably need retyping too, so I still need to check them. A test should check that invoke places the placeable at ($x, $y) in the given scope and returns Unit.INSTANCE.